In HotspotManager, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26 in three places. A reader has to know that 26 means Oreo, and only a comment explains it. These checks should say which release they mean, so the API boundary is clear and consistent with normal Android style. Behaviour must stay the same.

Three spots in HotspotManager branch on API 26. closeReservation only releases the local-only reservation from 26 up. The shutdown path uses getWifiApConfiguration reflection below 26. The QR payload built as an AppRecord uses currentConfig.preSharedKey from 26 up and a fixed "12345678" below that. The magic number forces readers to remember that 26 is Oreo, and lint usually flags it. I'll replace each literal with Build.VERSION_CODES.O, which equals 26 at compile time. That way every comparison (>= in two places, < in one) keeps exactly the same bound and meaning.

I'm not adding a helper like an isOreoOrLater method. There are only three checks and the named constant already reads clearly. The existing comments about API 26 are still accurate, so I'll leave them. No other logic, exception handling or the NullPointerException catch changes. A test would only need to confirm the same branch is taken at SDK 25 and 26. Since the constant's value is 26, the existing behaviour holds, and a compile plus the current tests should be enough.